The KSA sign-up posts a "contactNumber" to the server, but the app's shared sign-up details bean has no contact number. Once the separate user-details classes reuse that one bean, KSA sign-up can no longer set or send it. The shared bean must carry it.

This bean holds the sign-up fields for first name, last name, email, password, mobile number (serialized as "mobileNumber") and privacyPolicyChecked, all with getters and setters. The KSA copy of UserDetails and the older copy are becoming empty subclasses of the base bean, probably this class. The older copy only used fields the base already has. The KSA copy also had a contact number under the JSON key "contactNumber", and the base bean has nothing for it. KSA callers that call setContactNumber would stop compiling, and the createAccount request would lose the field.

I could map contact number onto the existing mobile number, but that changes the JSON key from "contactNumber" to "mobileNumber". What the adapter accepts needs a check, so I keep a separate mContactNumber field serialized as "contactNumber", with the same getter and setter names the KSA class had. Both fields can now exist at once. Requests that never set contact number leave it null, which Gson probably leaves out of the JSON unless serializeNulls is on; that setting still needs a look. A test should serialize a bean with the contact number set and check the "contactNumber" key. It should also confirm "mobileNumber" still serializes unchanged, and that a KSA subclass instance sets and returns the value.